Once tests start sharing files through the app's FileProvider, only the first test in a run works. Later tests get URIs for, or fail to resolve, files in their own fresh temporary data folder. Each test should start with clean FileProvider state, so tests stay independent and order-insensitive.

AppTestBase resets global state before every test. It nulls AppTheme.instance, resets MainActivity.currentPage and restoreSelection, and creates a new "data" folder from the TemporaryFolder rule, copying the stub data into it before starting the stub server. Other files are changing so that the app hands out files through FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, and fills it on first use with the root folders as they resolve at that moment. In the first test those roots point into that test's temporary folder. Every later test reuses the stale roots, and its own files then fall outside the configured paths.

I could rebuild the provider or add a test-only reset hook in app code. The cache is private static and has no public way to clear it, though. Clearing "sCache" through Robolectric's ReflectionHelpers in setup is the smallest fix and keeps production code untouched. I'll add a comment saying why it's there. A test should pin down that two tests in a row can both share a file from their own data folder.